After a disconnect event arrives while a long command's countdown is running, the control presenter stops the timer and disconnects, but it still acts as if a countdown is in progress. The next long command then never gets its timeout countdown. A disconnect should leave the presenter ready to start a fresh countdown, just as a timeout or a reply does.

In BaseControlPresenter, isTimeStart guards against starting a second countdown. It is set to true right after the timer starts and is cleared only when the countdown times out or when the reply for the current long command arrives. The two event handlers react to disconnect-type states. One covers cases 2, 3 and 4; the other covers connectState 0. Both call TimerUtil.getInstance().cancel() and disConnect(), but neither resets the flag. The timer is dead, yet isTimeStart stays true, so after a reconnect the guard probably blocks any new countdown and the next long command has no timeout.

The fix is to set isTimeStart to false in each of those branches, next to the cancel call, so the flag and the timer always change together. I could reset it inside disConnect() instead, but I would need to check every caller of that method first, so I keep the reset local to the event branches. I also update the field comment and the comment at the start site to list disconnect as a third way the flag is cleared. A test should start a long command, send disconnect state 2, 3, 4 and also connectState 0, and check that the next long command starts a new countdown.